On the file details screen, the house loan owner and rent lists are only populated when the server's result is exactly "SUCCESS". Any other result, such as an error message from the backend, is silently ignored, so the user sees nothing and cannot tell that anything went wrong. Whenever either request comes back with a non-success result, the screen should show the server's result text to the user as an error alert.

Both response callbacks, the house loan owner fetch and the rent fetch, check `response.body().getResult().equals("SUCCESS")`. That comparison is case-sensitive, so even "success" in lower case fails it. When it fails, there is no else branch and nothing happens: no lists are loaded and no feedback appears. The comment above the house loan check says as much, so I'll update it to say that other results are now shown as the alert title. The server's result string is the most informative thing I have, so I'll use it directly as the dialog title.

I'll match how alerts are built elsewhere in this screen: a `SweetAlertDialog` with type 1, the title in `R.color.text_reject_red_color`, and a confirm listener that calls `dismissWithAnimation`. The same else branch goes after both success checks. I'm leaving the comparison itself alone, so lower-case or padded results will now show up as alerts rather than pass silently. If `getResult()` returns null or the body is missing, the `equals` call throws before reaching either branch, and the existing catch logs it, same as today. In the house loan callback, `mProgressDialog.dismiss()` sits inside the success branch. Whether the dialog is dismissed on the failure path still needs a look. A test should check that a non-"SUCCESS" result shows an alert whose title is that result text in both callbacks, and that an exact "SUCCESS" result still fills the lists with no alert.